Collecting or uncollecting a post from the demand search results does not behave like collecting a supply/demand post. The toggle probably sends the wrong kind of collect request. It should record or remove the collection of that post, so it shows up correctly in the user's collections.

In DemandInfoSearchFragment, the collect toggle checks isCollection as the current state. If the post is collected, it calls RxRequest.uncollection; otherwise it calls RxRequest.collection. On success it shows "取消收藏成功" or "收藏成功" and only then updates collectionList. Those two requests are generic and probably aim at a different kind of item, not a supply/demand post. So the server is likely told about the wrong thing even though the toast reports success. RxRequest already has supply-specific calls, collectionsupply and uncollectsupply. I'll point the two branches at those and leave the state handling alone. That handling stays correct: nothing changes on failure, and the list only updates on success. The naming of the two calls is uneven, and it's unclear why, but they must be called as they are.

A test should run the search screen against a stub server. It should tap collect and uncollect on a result and check that the supply collection requests are the ones hit. It should also check that the matching toast appears and that collectionList flips only after success. I still need to check whether other screens that collect supply/demand posts use the generic calls too.